The view binding classes across several modules refer to generated resources through names like R$layout and R$id, imported as if they were top-level classes. R's layout and id holders are nested classes, and source code should reference them as R.layout and R.id, with the module's R imported once. As things stand these bindings do not read like normal Android source, and they probably do not resolve against the R classes the build generates. The bindings should use the ordinary R form so they compile cleanly and match the rest of the codebase.

SolutionMemberGroupHeadViewBinding imports com.vallenix.android.question.common.R$id and R$layout as separate classes. In inflate it passes R$layout.solution_member_group_head_view. In bind it assigns id from R$id.container, member_views_group, pay_member, solution_member_group_head and solution_member_group_head_right before each findViewById. The $ form is the binary name of a nested class. Java source should reach it through the enclosing class, as R.layout and R.id, so this spelling is probably the reason these files do not fit a normal build.

I will import the module's R once and switch every reference to R.layout.x and R.id.x. The resource names stay exactly as they are, so what gets inflated and looked up does not change. The bind logic also stays as it is: each findViewById is followed by a null check that breaks to missingId, with id recording the failing resource. I am not rewriting imports to R.id and R.layout directly, because a single R import is the usual convention and it keeps the qualified names readable.

The same fix is needed in every binding with this pattern. That includes the ke, moment, video, pay, pdf viewer and souti search bindings, each using its own module's R package. I still need to search for any remaining R$ references. A compile of each affected module is the real check. A simple inflate-and-bind test on one binding should confirm the root view is returned and the child views are found by their ids.